When the server's stations file has a line with no trailing search-words field, parsing a region's stations fails or the station gets lost. Such stations should load with the rest, just with empty search text. Otherwise a whole region can come up broken or incomplete.

In getStationSearch every column is read by plain indexing into the split line: data[STATION_WEIGHT], data[INDEX_SEARCH], data[STATION_LAT], data[STATION_LNG]. A station line like "Серп и Молот" stops after the weight column and has no search words. Reading INDEX_SEARCH then goes out of bounds, and parseStations probably fails for the whole region instead of keeping that one station. I could skip short lines or pad the split result. But skipping drops a real station, and padding needs the column count in one more place. Reading each optional column with getOrElse and a "" default is simpler. The empty string then goes through the existing paths: searchIndex becomes empty, and parseWight and getCoords get "". I still need to check that both of those handle an empty string without throwing.

The test writes stations.tutu into filesDir with two msk lines, the second missing its search words. It runs SearchParser.parseStations("msk") on the Room DAO and checks that both station ids, 2000001 and 2000002, come back in file order.